In the baby feeding screen, switching to a different baby (from the picker or when returning from another screen with a new baby id) leaves the birthday-based record date pointing at the previous baby's birthday. Feeding records and date ranges then use the wrong baby's start date. The screen should follow whichever baby is currently selected.

At present, the picker handler that runs on a list click updates babyId, babyNick and babyBirthday from babyInfoList, but it never recalculates recordDate. The activity-result path updates babyId and babyNick and sets the title, but it touches neither babyBirthday nor recordDate. So after a switch, recordDate still holds the value derived from the first baby. In the result path even babyBirthday is stale.

I will recompute recordDate in both places using one rule: reset it to 0, then, if the birthday is positive and before todayDateline or exactly equal to it, set recordDate to the day before the birthday through CalendarLogic20.addDays(babyBirthday, -1). In the result path I first need the birthday. I reset it to 0 and look it up in babyInfoList by comparing String.valueOf(info.bid) with babyId, guarding against a null list. A birthday in the future or missing leaves recordDate at 0. A test should switch between two babies with different birthdays and check recordDate after each switch. It should also cover a baby whose birthday is not positive or is after today.